The retry button on the error screen and the primary and secondary actions on the resume detail screen only take callbacks that return nothing. Actions that return a value, such as status updates or loads, cannot be handed over as they are. These click handlers should accept any callback, whatever it returns, so the detail screen can wire up its real actions directly.

Today `leaf`, `errorScreen` and `showResumeDetail` type their click handlers as `() -> Unit`. Anything passed in has to return Unit. So a lambda or function reference whose last expression yields a value, like the status-update and load calls the view model now exposes for the detail screen, is accepted only with its result dropped. A Unit-returning function type accepts such lambdas and function references. Stored `() -> T` values with another result type do not fit. I am widening `onClick`, `thunk`, `primaryAction` and `secondaryAction` to `() -> Any?`. That accepts every zero-argument callback, including ones returning Unit. Existing callers therefore keep compiling.

`leaf` stores the callback under `LayoutNode.ON_CLICK`. Whatever reads that key probably invokes it and ignores the result, but that still needs a look, in case something casts the value back to `() -> Unit`. `onClose` has no value-returning caller, so I leave it as it is. A test should check two things: a value-returning lambda passed as the retry handler is stored on the Button node and runs when invoked, and a Unit lambda still works.